The Ktor endpoints list in the IDE should show each route once, in a stable order by path and then method, and each route's OpenAPI entry should keep everything known about it. Today, when a route is split into one entry per OpenAPI path, the entry drops the routing call the route starts from and its tags. There is also no record of which content types the route's serialization plugins accept.

The mapping class already holds the route's path, method, the rootRoutingCall it hangs under and its OAS tags. asOasUrlMappings builds the spec from a path string produced by a free helper, getFullPresentation(urlPath). It then makes one new mapping per OpenAPI path, passing only the path, method, navigation target and documentation. Routing call and tags are lost there, so anything downstream that groups or filters by them sees blanks. I am adding a contentTypes set, defaulting to empty, next to tags, and having asOasUrlMappings pass every field through. Because the field sits before the positional navigationTargetElement, every constructor call that passes arguments by position probably needs a look.

I am turning the path presentation into an extension on UrlPath in this file, so the providers and the OAS code share one form. It gives "/" plus the segments joined by "/", with a variable shown as {name}, or {*} when it has no name. A path with no segments comes out as "/". I am also keeping the pairing of an OAS spec and a mapping here as a small data class. uniqueAndSorted relies on the class's equality, which I take to be path plus method, to drop repeats; the providers may find a route more than once. It then sorts by that presentation and then by method. A test should pin the order and de-duplication of the listed endpoints, including nested route prefixes, extension routes and webSocket.